L11Activity crashes on creation. Its startup sequence always ends in a RuntimeException, and that exception propagates out of onCreate and takes the activity down. Startup should still stop at the error, but the activity should survive and keep running afterward.

Right now onCreate sets the content view, runs ThrowingClock's idleLoop synchronously, and then calls doStartup with nothing guarding it. doStartup does computeProduct and the other early calls. The sixth call, raiseError, throws, so getDateTime and everything after it never run. The RuntimeException then leaves onCreate, and the activity crashes. The fix belongs at the call site. Wrapping just doStartup in a try/catch for RuntimeException keeps doStartup's own behaviour unchanged: the first five calls still complete and the later ones are still skipped. It also keeps the catch narrow, so I won't catch Throwable or wrap idleLoop. I'll also update doStartup's doc comment, which currently says the exception propagates out of onCreate. After the change it will say onCreate catches it.

A test should check three things: onCreate returns normally, the five early calls ran, and getDateTime and the later calls did not. Whether idleLoop itself can throw still needs a look.